The settings screen crashes when the saved notification sound points to a ringtone that can't be opened, for example because it was deleted or its storage is gone. It should still open and show something sensible for that sound rather than failing.

Right now updateNotiSoundText reads settings.getNotiSound(). If the value is the default-ringtone marker, it shows the default_sound string. Otherwise it parses the value as a URI, calls RingtoneManager.getRingtone, and immediately calls getTitle on the result. getRingtone can return null when the URI can't be resolved to a playable ringtone. In that case this dereference throws and takes the settings screen down with it. A stale or unreadable URI in saved settings is enough to cause this.

The smallest fix is to check for null and fall back to showing the raw URI string. That still tells the user something is set, and it doesn't quietly claim the default is in use. I'm not resetting the stored setting here, since that would be a separate decision. The comment describing the display rule also needs to mention the fallback. A test could store an unresolvable URI, open the activity, and assert that the label shows that URI instead of crashing. Whether Robolectric's RingtoneManager returns null for such a URI still needs checking.